The generated GraphQL operation classes build their root "data" field using an explicit cast to CompiledType on the root type value. The cast adds nothing, forces an extra import, and hides the real type. The root field should use the type as it is. Behaviour must stay the same.

Right now PinotGamesSdkMenuPageNewQuery.rootField passes RootQueryType.type() to CompiledField.Builder with an "as CompiledType" cast. CompiledType is imported only to support that cast. The other operation classes follow the same pattern: SubmitStatsBatchMutation, UpiSetHandleMutation, and the two classes that use MaturityLevel.Companion.skipPast. Two of their doc comments even warn that the cast can throw ClassCastException. I am dropping the cast because the values already seem to be typed as something the builder accepts. If they were not, the compiler would reject the bare argument, so the compiler will tell me if that assumption is wrong.

I am removing the cast rather than adding a safe cast or a type check. A cast that always succeeds gives no protection, and a fallback branch would only be dead code. Every file with the pattern changes together: the cast goes, the unused import goes, and the comments that describe the cast are rewritten. A test should build rootField() and check that the name is "data", that the type is the expected one, and that the selections are unchanged.